Draw-feed ads render asynchronously. If a render callback arrives after the user has left the video feed screen and the fragment has been collected, the app crashes with a null dereference. When the fragment is no longer around, a late render result should be dropped quietly instead.

In onRenderSuccess for the draw-feed ad, the callback currently logs, calls insertAdItem with offset and unionDrawVideoAd, advances offset by AdManager2.resolveAdCount(startIndex) + 1, and then calls fragmentWeakReference.get().mVideoAdapter.notifyDataSetChanged(). The weak reference exists so the ad SDK's listener does not keep FastPlayVideoWordFragment alive. That also means get() can return null once the fragment has been released. Rendering is asynchronous, so that is a realistic case, and the chained call then throws.

My fix is to read the reference once into a local at the start of the callback. If it is null, I return before doing anything else. Otherwise I use that same local for the adapter notify. Returning early, rather than only guarding the notify, also skips insertAdItem and the offset bump, so no list state changes for a screen that is gone. Keeping the result in a local avoids a second get() that could give a different answer. insertAdItem itself might still touch fragment state in other ways; that needs a look. A test should fire onRenderSuccess after clearing the reference and expect no exception.